The naming in the farmer-service fragments is confusing. In AgrRuleareFarmerFragment, the list that backs the adapter is called agrRuleareFarmerBean. That reads as a single bean, but it is really a list of items. The getInstance parameter is named mTitle, which is the same as the field it sets, so the code reads as a field assigning to itself. I want clearer, conventional names so readers see what each variable holds. This is a cleanup that should not change any behaviour.

Right now the fragment keeps a List of AgrRuleareFarmerBean.ListBeanX in a field named agrRuleareFarmerBean. initrecycleView passes that list to AgrRulerareFarmerAdapter. The name suggests a bean object, not a collection, so it hides the fact that the adapter works directly off this list. In getInstance, the parameter mTitle shadows the field. The assignment agrRuleareFarmerFragment.mTitle = mTitle is correct because of the qualifier, but at a glance it looks like a self-assignment. I'll rename the field to articleList and the parameter to title. The other option is to rename the field mTitle, but that name probably comes from BaseFragment or is used elsewhere, so renaming the local name keeps the change contained. The same kind of cleanup is happening in PriceInformationFragment, HealthCareFragment, FarmerServiceActivity and AgTechnologListActivity: snake_case locals, placeholder parameter names and odd-case constants.

The main thing is not to leave a stale reference. Every use of the old field inside this file has to become articleList. I should also check the rest of the file for uses outside initrecycleView, for example where pages are cleared or added. The bundle key "basic_category_id" and the mBasicCategoryId assignment stay exactly as they are, so restored fragments behave the same. No test is needed beyond a build and a quick check that the list still loads and refreshes. If a test is added, it should confirm that getInstance still sets mTitle and puts the category id into the arguments.